The Robolectric UI tests keep copying the same few steps by hand. There is opening a drawer item by its title, inflating and preparing the action-bar menu to check whether an item is visible, fetching the map from a map fragment, scrolling the nested list to its end to load the next page, and typing into the search box and tapping search. ServicesTest, NotificationsTest and ServiceLocationTest each carry their own variant, and some have drifted apart. The tests should share one definition of these user gestures so each test reads as what a user does, and fixing a gesture means changing one place.

ServicesTest has its own static `openDrawerItem`. It idles the main looper, walks the `NavigationView` menu comparing titles, performs the identifier action, idles again, and throws an AssertionError if nothing matches. NotificationsTest defines a near copy that calls its `settle()` instead of idling and uses `fail`. ServiceLocationTest reads the drawer's first title inline through `findViewById`. Two tests also build a `RoboMenu`, inflate `menu_actionbar`, and call `onPreparePanel` to check one item's visibility. The "get the GoogleMap from a SupportMapFragment" dance appears in NotificationsTest and, without the null check, in ServiceLocationTest. Within ServicesTest the scroll-to-bottom arithmetic and the set-text-then-click-search pair are repeated several times.

The cross-file helpers belong in `AppTestCase`, since every test class extends it. They are `drawerTitles`, `openDrawerItem`, `preparedMenu` and `mapOf`. ServicesTest then loses its private `openDrawerItem` and the imports it needed: `MenuItem`, `NavigationView`, `Window` and `RoboMenu`. `openDrawerItem` in the base class idles before and after and asserts the title exists, which matches what ServicesTest did. NotificationsTest's version settled instead. That test relied on `settle()` advancing the clock by a second, so `openSettings` gets an explicit `settle()` after the call. Other NotificationsTest call sites probably need the same check.

The scroll-to-end and search gestures are only used in this file, so I keep them as static helpers here rather than widening the base class. `scrollToEnd` takes an `Activity` and looks up `nested_scroller`. `search` takes an `Activity` and sets `searchEditText` before clicking `btn_search`. Taking `Activity` rather than `MainActivity` matters because the facility flow searches inside `FacilityServiceListActivity`, and that call site should use the same helper. I considered moving these two into `AppTestCase` as well. Nothing outside this file needs them yet, and the base class is already growing.

On edge cases: `scrollToEnd` recomputes the child and scroller heights on each call. The second scroll in the personnel test, past the last page, still targets the true bottom after new rows have been added. Before, the code did the same by repeating the expression against the same `scroller` reference, so behaviour is unchanged. `mapOf` now asserts non-null. In ServiceLocationTest's `map` a missing map used to surface later as an NPE, and now it fails at the lookup, which is clearer. The menu helper always inflates `menu_actionbar`. That is the menu every current caller used, so checks on `action_search` and `action_shift` keep their meaning.

The existing assertions must keep passing unchanged. These cover the row counts after paging (5 to 7 for personnel, 5 to 9 for the company employee), the `ServiceId` extras on tapped rows, the search results for "üsküdar", "pendik" and "maltepe", and the visibility of `action_search` and `action_shift`. The test bodies should differ only in calling the shared gestures. A good check is that a misspelled drawer title still fails with a message naming the title, now through the assertion in the base class.

The other changed test files still need a look for leftover local copies of these helpers or unused imports once the base versions exist.